The pre-recharge identity-auth screen has fallen out of step with the shared activity base class and the app's resource package. It still calls the base class's old helpers for the loading indicator, the back action and title-bar setup, and it imports R from the old package. The screen should again work with the base class as it is today and keep its behaviour: the loading indicator during submission, the fade transition on back (title-bar button or back key), and the "充值前准备" title. Sibling activities need the same alignment.

Right now PreRechargeAuthActivity imports R from com.zalmenia.activity. It calls showProgress() before it sends the identityAuthForm request. It overrides onBack() to finish with the fade_in_anim/fade_exit_anim pair, and it sets its title with setTitleBar. The base class helpers have probably been unified. The sibling screens use a mix of showProgressDialog, showLoadingDialog, showLoading("登录中...") and onBack/onGoBack for the same things. They all move to one loading call with no arguments, one back hook called goBack, and initTitleBar. So this screen has to follow.

I'll take the names the base class declares and not add local wrappers that keep the old names. Wrappers would keep the naming mix that the other activities are dropping. The overridden back hook has to match the base signature exactly, protected void goBack(). Otherwise @Override stops compiling, or the method quietly stops overriding. Both places that trigger back need the new name: the title_leftlayout click and the KEYCODE_BACK branch of onKeyDown. onKeyDown itself keeps its structure. Back goes through the hook and is not passed to super, and other keys still get the default handling. The R import moves to com.zalmenia.R. Every R.id, R.anim and layout reference depends on it, so that package needs a look to confirm these ids and animations are still there.

A test should check three things. The back key and the title-bar left button both finish the activity with the fade transition. Submitting with both fields filled shows the loading indicator before the request goes out. The title reads "充值前准备".